The tab-bar loading in RootActivity asks URLRouter for its built-in default router map up to three times in a single pass. The default should be fetched once and reused, so the fallback is easier to read and the work is not repeated, with tab loading behaving as before.

Right now loadTabBarItems calls URLRouter.getInstance().defaultRouterMapJSON() as the fallback for the "router_map" preference. It calls it again when the stored string is null or empty, and a third time as the second entry of the source array. The loop tries the stored map first and falls back to the default only while mTabItemIndexMap is still empty. Building the default probably costs more than reading a field, and the repeated calls make the fallback path harder to follow.

I want to read it once into a local defaultJson and use that in all three places. This keeps each step the same as long as defaultRouterMapJSON returns the same value each time, which is the assumption the current code already relies on. A null or empty stored value still becomes the default. When the stored map equals the default and yields no tabs, the loop still tries the same string twice, as it does today. A test should check three cases. A valid stored map yields its tabs. A missing or empty preference yields the default tabs. A stored map that fails to parse falls through to the default tabs.